The helper that signs a member in through the app's real login chain lives privately inside the More tab tests, so no other test can use it. We now want a test of the saved-studio start path. It should show that a signed-in member's start opens the bottom-navigation shell, stores their client record at the studio, and asks the backend for the user. That test needs the same sign-in, and copying the coroutine-and-looper dance would only spread a fragile pattern. Sign-in should be one shared step any test can call through the shared app test rule.

Right now MoreTabTest has its own private signIn. It gets the AuthSession from Koin and starts SubmitLogin with AuthCredentialsParam on Dispatchers.IO through GlobalScope.async. It then calls app.waitUntil until the Deferred completes and finishes with runBlocking on await. The login has to run off the main thread because its token request answers on the main looper, so the test must keep pumping that looper while it waits. That is exactly what waitUntil on the rule does. Two More tab tests call this helper. SavedStudioStartTest now needs the same thing for a new case that checks a signed-in start.

The rule already owns waitUntil, the backend and the Koin teardown, so the helper belongs there. I'm moving signIn into AppTestRule as a public function with the same body. Inside the rule it calls waitUntil directly. In MoreTabTest the two call sites become app.signIn, and the private helper goes away. So do the imports only it used: the coroutine imports, SubmitLogin and AuthCredentialsParam. AuthSession and KoinJavaComponent may still be referenced elsewhere in that file, so I'll leave those imports. I prefer this to a shared top-level function in a separate file, because the helper depends on the rule's looper pumping. Keeping it on the rule keeps that link explicit. Behaviour should stay the same, still GlobalScope on IO and still awaiting any thrown failure through runBlocking.

The new test in SavedStudioStartTest signs in as alex@example.com at site 5001 before starting with saved studio "101". It asserts three things. The launched component is BottomNavigationActivity. AppPreferences holds a client whose id is "100015". The backend recorded a request to GET /connect/rest/user. It needs assertTrue imported. The existing More tab tests should pass unchanged, and they confirm the moved helper still works.